The view and presenter contracts in ActivityDependencies stand on their own. The screens now come from the shared common.base layer, so they cannot satisfy both sets of contracts. Presenters and views should plug into the common MVP base. The existing toast calls should keep working through the common toast, so activities do not each have to implement three showToast variants by hand.

Right now DependencyProvider and BaseView are bounded by our local BaseMvpPresenter. BaseView declares three abstract showToast overloads: message only, error code with message, and message with a success flag. Every view has to implement all three. The screens now extend the common.base types, which already have their own presenter and view interfaces and a toast that takes a CommonToast.ToastType. Because our contracts do not relate to those, a common screen cannot be both. I will loosen the generic bounds to BaseMVP.MvpPresenter. BaseMvpPresenter will extend it, so existing presenters still fit, and BaseView will also extend BaseMVP.MvpView.

I will not rename or delete our interfaces, because callers still use them. Instead I will turn the toast overloads into default methods. The message-only overload forwards to the common typed toast with ToastType.TEXT. The error-code and success-flag overloads fall back to the plain message, so the code and the flag are dropped for now. That is a visible behaviour loss, and I should check that no screen depends on them.

This relies on BaseMVP.MvpView probably declaring showToast(ToastType, String). That needs a look, and so does the possibility that its signatures clash with the remaining showLoading methods. A test should confirm that calling showToast(msg) on a view reaches the TEXT toast.